The download card in the in-app browser should appear only while a blob download is running. Opening an ordinary page should leave the card hidden. Today the download test never checks this, so a card that wrongly stays visible on plain pages would go unnoticed.

In DownloadJobsTest, the flow follows from the sites screen into BrowserActivity. It waits until the shadow WebView's lastLoadedUrl matches the host's index.html, then fires onDownloadStart on the download listener for novel.txt. Nothing asserts anything about the cvDownload card before that. The card is meant to show only during a blob download, so that gap leaves its default state unchecked. I want the test to pin the card's resting state at a moment when no download is in progress.

Right after the page has loaded and before the listener is called, I assert that binding.cvDownload.isShown is false. That needs the assertFalse import. I prefer isShown to a plain visibility check because it also reflects hidden ancestors, which is what the user would actually see. The existing download assertions stay as they are. Whether the card ever turns visible during a blob download may still need a separate look.